Collision ids are bare integers scattered across the game, often with comments explaining them. The joint body between two bubbles gets a literal 9. Every participant should use one shared set of named ids, so contact handling stays consistent and readable.

When BubbleGroup joins two bubbles, it creates a dynamic box body between them. It tags that body with a DefaultCollisionConnector built from the literal 9, and only a comment says that 9 means a joint body. The same pattern appears in Bubble, Target, Bonus, PlayerController and GroundCollisionConnector. Those classes are moving to named ids in CollisionManager, so a leftover literal here could quietly drift from the shared table. I'll replace it with CollisionManager.EDGE_COLLISION_ID and drop the comment, because the name carries the meaning.

I don't know that the constant's value is 9. If it differs, any handler that still checks for 9 would stop recognising joint bodies. I need to search the project for such checks, and probably for other literal ids too. A test should create a BubbleGroup joint and assert that the joint body's user data reports CollisionManager.EDGE_COLLISION_ID. It should also check that bubble contacts still ignore or react to that body exactly as before.